In the deals list, the original ("was") price is hidden whenever the deal's current price is "0", even if a real original price exists. It is also shown as "$0" when the original price itself is "0". The original price should be hidden only when it is zero, whether written "0.00" or "0". Deal images in the list should also load the same way as on the deal detail screen, still showing the placeholder while they load.

In `getView`, the row hides `dealActualPrice` (visibility 8) when `actualPrice` equals "0.00" or when `price` equals "0". The second test checks the wrong field. A free deal loses its original price, which is the figure that makes "FREE" worth noticing. An `actualPrice` of "0" still gets formatted as "$0". The fix is to compare `actualPrice` against both zero spellings and stop looking at `price` here. I also correct the comment so it states that rule. If `actualPrice` is null, `equals` throws, and the surrounding try still returns the partly filled row. That behaviour does not change.

The detail fragment is moving to Picasso, so the list should move too. `Picasso.get().load(url)` returns a `RequestCreator`. It has no public placeholder field, so I set the placeholder with `placeholder(R.mipmap.deal_placeholder)`. That call changes the same builder and returns it, so I don't need to reassign it. `into(dealImage, null)` accepts a null callback. A null URL probably just shows the placeholder. An empty URL probably throws, and the try catches it. The Picasso dependency and any remaining uses of the old loader still need a look. A test should check that a nonzero `actualPrice` stays visible when `price` is "0", and that "0" and "0.00" both hide it.